The validator checks xBRL-CSV tables only against column types from the taxonomy. It has no way to check business rules about values in a row, for example that cash in a balance row is not negative. Taxonomy authors want to ship such rules next to the taxonomy and have the validator run them on every row when outer formulas are enabled in the config. They also want to run only a chosen subset of rules. Each failed or broken rule must be reported against its table and row under the rule's name. A missing or broken rules file must not stop the rest of the check.

Right now each row in `ReportServiceImpl` is checked for value count against the header and for each value's type against `Taxonomy.isValid`. Nothing looks at a row as a whole. The config already has an outer-formulas switch and a list of value assertions, and I plan to use both. The rules live in `outerFormulas.js` in the taxonomy folder. I evaluate that file with Nashorn and take every top-level function, or only the ones named in the config list when it is not empty. Each function is called as name(tableId, row) and counts as failed only when it returns false, so a function that returns nothing does not fail. A function that throws is reported as an error naming the assertion instead of aborting the row. Rows are checked on several threads, so calls into the single engine go through a synchronized block.

While I type-check each row I also build an ordered map from header name to value, and pass it to the assertions after the type loop. The assertions load once per check, after the taxonomy is read. If the file is missing or does not evaluate, I log a CheckException and carry on with no assertions. Failing the whole run would throw away the type checks the user still wants.

The tests need to pin down several things. With the shipped sample taxonomy, exactly one assertion fails at balance:5:cashNotNegative, and four non-technical records appear. When the script is missing, the first message names outerFormulas.js, progress still ends as DONE, and the usual sample faults are still reported. When a selection is set, an unselected function that always returns false must produce nothing. A throwing function must be reported on every row. A predicate must fail only on the rows where it returns false. The test helper needs a way to collect table:row:assertionName triples.